On the ovulation screen, the videos list shows an empty thumbnail for a video whose image has not been downloaded yet. When the download finishes in the background, the row stays blank while the list is open. The image appears only after the user leaves the list and comes back. The open list should pick up a finished thumbnail download and show the image in the matching row without any user action. As it stands, the screen looks broken on a first visit, before the cache has filled. A regression test should cover this behaviour.

OvulationVideosListFragment creates an OvulationVideoModel in onCreate. The model's update reads ImageCache.ImageType.YouTube.getImageNames() into m_videoThumbnails and posts an OvulationVideoImagesUpdatedEvent, which the fragment presumably uses to refresh its adapter. That name list is read only when update runs. ImageCache already posts an ImageDownloadedEvent on the EventBus when a download ends, but nothing on this screen listens for it. A thumbnail that arrives after the list is built therefore never reaches the adapter, and its row keeps an empty BitmapDrawable.

The smallest fix is to have the model subscribe to ImageDownloadedEvent with Otto's @Subscribe and call update() again. That reloads the names and reuses the existing OvulationVideoImagesUpdatedEvent path to refresh the list. I could instead refresh the adapter directly from the fragment on every download event. Keeping it in the model leaves the model as the single owner of "which thumbnails exist", and the fragment's current reaction to the images-updated event stays the same. The catch is registration. A subscriber only receives events once something registers it on the bus, and on other screens that is probably done by the NavigationActivity host. OvulationActivity is not a NavigationActivity, so in onCreate the fragment itself should call onRegisteredForEvents(m_eventBus) right after building the model. I still need to check that the model really ends up on the bus that ImageCache posts to. I also need to check that this registration is undone when the fragment goes away, so a destroyed fragment's model does not keep reacting.

Some edge cases matter here. A download event for a name that is not in the ovulation URL array costs one extra reload, which is harmless. The event can also arrive off the main thread, so any adapter refresh has to happen on the main looper. The test posts from the main thread and then idles the main looper, so it does not exercise that path as it would run in the app.

The test should open OvulationActivity, choose the videos menu item, idle the main looper, and populate the list. The row at index 1 should start with a null bitmap. The test then writes a small JPEG at ImageCache.ImageType.YouTube.getFilePath for the first name in video_urls_ovulation and posts ImageDownloadedEvent on EventBus.get(), just as ImageCache does. After idling and repopulating, the same row's drawable must hold a non-null bitmap. The test pins the outcome the user sees, not the wiring behind it.